The publisher ad view cannot be created by an app. Its only constructor is protected, takes no context and passes null to its parent view, so it can be neither built in code nor inflated from a layout. Nothing it delegates to is set up either. It should be constructible from a Context, and from a Context plus layout attributes. It should hold on to the ad size, ad unit id and listener it is given. With no child it should size itself to its ad size, and otherwise centre its single child.

Today the publisher ad view `b` extends ViewGroup and offers only a protected no-argument constructor that calls `super(null)`. A ViewGroup with no context cannot work as a real view, and nothing assigns the delegate field `a`. Getters such as the one returning `this.a.e()` would therefore hit a null delegate even if an instance could somehow be made. The root problem is that there is no usable way in: no context, no attribute set, and no delegate.

I am replacing it with the two standard view constructors. The one taking only a context chains to the one taking a context and an `AttributeSet` with null attributes. The two-argument one calls `super(context, attrs)` and creates the delegate as a new `axw`. That pair is what layout inflation and ordinary code both expect. Keeping a hidden no-argument form is of no use, because a view without a context is broken anyway. Creating the delegate in one place means both paths end up with it. I still need to check that `axw` supports the setters and getters for size, unit id and listener, and how `onMeasure` and `onLayout` behave.

The test should build the view from the Robolectric application context. It should check that the size, unit id and listener passed in come back as the same objects. Measured with unspecified specs and no child, the width and height should match the ad size's pixel values for that context. After adding a 320 by 50 child and measuring at an exact width of 400, the height should be 50. Laid out at 400 wide, the child's left edge should be 40, which pins the horizontal centring.